Sharing to WeChat can crash when the source image is already 120x150. Bitmap.createScaledBitmap then hands back the same bitmap, the code recycles it, and the thumbnail it then compresses is already recycled. Sharing should work whatever the source image's size.

In both places in ShareUtil that build a WeChat thumbnail, the code scales the source bitmap to 120x150 with Bitmap.createScaledBitmap. It then calls bmp.recycle() right away and passes thumbBmp to bmpToByteArray. The Android docs say createScaledBitmap may return the source bitmap itself when no scaling is needed. For a source that is already 120x150, thumbBmp and bmp are the same object, so recycling the source also recycles the thumbnail. Compressing a recycled bitmap throws, and the share fails.

The smallest fix is to recycle bmp only when thumbBmp is a different object, checked by reference with !==. Equality is wrong here because identity is what matters. I considered copying the bitmap first or skipping the recycle entirely. Copying wastes memory, and skipping leaks the larger source in the normal case. bmpToByteArray is called with true, which probably recycles thumbBmp itself, so the same-object case still gets cleaned up once. A test should feed a 120x150 bitmap through both paths and check that the share succeeds and thumbData is not empty.